The data-binding implementation classes register their id-only views in sViewsWithIds using hardcoded numeric resource ids such as 2131296761. Those numbers are tied to one particular build's R generation and silently break whenever ids get renumbered. The lookups should refer to the actual named resources instead.

In the detail info list binding, the static block puts 2131296761 into sViewsWithIds at slot 2. Per the comment, slot 2 ends up as the TwinklingRefreshLayout passed to the constructor. The literal is opaque, and it holds only while aapt assigns the same value. Adding or removing any id can shift it. Then the lookup misses, or maps to some other view, and the refresh layout arrives null or the wrong type. I'll reference R.id.twinklingRefreshLayout and import com.solmerio.yunyue.R. Rewriting the whole class or switching to findViewById is not needed. The slot index stays 2, so the constructor's handling of bindings[2] is unchanged.

The same literal problem occurs across the other binding classes, for cabTitle, frameLayout, cardview and the register and video views. The string lookup in the share dialog also uses a literal, and it should become R.string.file_count_suffix. Each class that doesn't already import R needs the import. I should confirm that each named id exists in its layout. A test should check that each binding inflates with its id-only fields non-null and of the right type, and that the mapping survives regenerating resources.